The JSON report the plugin writes is not valid JSON whenever a figure was not measured. Such a figure is stored as NaN and written out literally as NaN, which strict parsers and other tools reject. Text such as JVM flags containing "=" is also escaped into \u003d sequences, which makes the file harder to read. The report should hold null for any figure that is not finite and keep such text as it is. Reading the report back should still recover "not measured" as NaN.

Today Report builds its Gson with serializeSpecialFloatingPointValues, so a NaN double, which RunData uses to mean "not measured", comes out as a bare NaN token. JSON has no NaN or infinity, so the file breaks anything strict that reads it. Gson's default HTML escaping also turns characters like "=" in a value such as -XX:MaxGCPauseMillis=200 into escape sequences.

I will register one serializer for both Double.class and double.class. It writes a JsonPrimitive when the value is finite and JsonNull otherwise, so infinities are covered as well. Gson drops null members by default, so I also need serializeNulls. Without it a null-valued field or map entry would vanish instead of showing up as null. disableHtmlEscaping keeps the flag text unchanged. I prefer this to setting fields to null before writing because RunData keeps its NaN convention and the rule lives in one place. Reading back, the report must still turn null into NaN: the existing test checks Double.isNaN on residencyHeapPercent. That depends on how the reader maps null, so I should confirm it. Separately, Uploader reports body.length() as bytes. Gson's HTML escaping never touched non-ASCII characters, so they were written as they are all along and it should count UTF-8 bytes instead.

The test should round-trip the report and then parse the raw text. It checks that residencyHeapPercent and a NaN entry in extras are JSON null, and that the flag string appears unescaped. The resource delta moves to finite values so only the intended fields are null.